Line matching in blame has no test where a line's origin sits in a file under a different name, before a rename. When blaming g.txt at commit R, a line that came from f.txt at commit A should still report g.txt at R on its current side. Only the origin side should name f.txt at A. This should be pinned down so renames cannot silently mix up the two sides.

The existing tests in BlameGeneratorTest check that LinesMatchFinder.createLinesMatch pairs a current OriginRange with an origin OriginRange when the path stays the same, as in the B-versus-A case on f.txt. Renames are the risky case. The lookup has to resolve the origin under the old path, and it could wrongly carry that old path, or the old commit, over to the current side. I want a test that fixes which side names which file.

I plan to blame g.txt at R, take the start version from the table and match line 1 with both flags false, like the neighbouring tests. I expect the current side to be g.txt at R with 1, 1, 1. I expect the origin side to be f.txt at A with 0, 0, 0, since the line came from line 0 of f.txt. This probably relies on the fixture already holding a rename commit R and a file g.txt. I still need to check that before adding the test. No production code should need to change if the behaviour already holds.